The image viewer screen depends on in-project helper types for its pager adapter and for photo scale and drag callbacks, imported from the unqualified `pager` and `photo` packages. These duplicate what the AndroidX pager library and the PhotoView library already provide. The viewer should rely on those standard library types instead, so the local copies can go and the code builds against maintained APIs.

Right now ImageViewerFragment imports BasePagerAdapter, ScaleChangeListener and ViewDragListener from the `pager` and `photo` packages. ImagePagerAdapter extends BasePagerAdapter. The scaleListener field is a ScaleChangeListener whose onScaleChange toggles the shadow once the current view's scale drops below 1.5. Each PhotoView also gets an anonymous ViewDragListener whose onDrag runs the same check. PhotoView already has OnScaleChangedListener and OnViewDragListener, and androidx PagerAdapter is the usual base class. So I'm swapping the imports and supertypes rather than keeping thin local wrappers. The method names onScaleChange and onDrag stay as they are. That only compiles if the library interfaces declare those exact signatures, so I need to confirm that against the PhotoView version in use.

The riskier part is the adapter. BasePagerAdapter probably supplied some methods itself, maybe getCount, isViewFromObject, destroyItem or the current-view tracking. Any of those that ImagePagerAdapter doesn't already override now has to be written out, because PagerAdapter makes getCount and isViewFromObject abstract. The adapter keeps currentView and pendingRefresh, so getCurrentView probably still works. I'll need to check setPrimaryItem and notify-refresh behaviour, and then remove or update the old helper classes and any other callers. A test should confirm that paging, scaling and dragging still toggle the shadow around the 1.5 threshold.